The Java wrapper classes for the stream toolkit handlers give inconsistent, misleading names to the parameters of their Interpret and Clone overloads. In HTK_Color_By_Index they are opcode, dim, line and subhandler. Other handlers use type/field1 or index/offset/buffer, and HTK_Instance even calls the toolkit ktk. Someone reading or overriding these methods cannot tell what each argument means, and the names differ from class to class for the same virtual method. I want every handler wrapper to use one uniform, meaningful set of parameter names for these overloads, with no change in behaviour.

Each Interpret overload in HTK_Color_By_Index forwards its arguments unchanged to a native call. The native call is chosen by whether getClass() is exactly HTK_Color_By_Index: the exact class uses plain dispatch, and anything else uses the SwigExplicit variant. There are three Interpret overloads. One takes the toolkit and two ints, one takes the toolkit and a single int, and one takes the toolkit, an int and a String. Clone takes the toolkit and a SWIGTYPE_p_p_BBaseOpcodeHandler, and its pointer goes to native through getCPtr. None of the parameter names carry meaning to the native side. They are only what a Java reader and an IDE show.

The problem is that these names drifted. This class says opcode/dim/line/subhandler. HTK_Text and HTK_Sphere say type/field1, and their Clone argument is called clone. HTK_Instance says index/offset/buffer with ktk for the toolkit. It is the same overridden method with different vocabulary in each subclass. The first int is a key. The optional second int is a variant. The String is a special form. The Clone output is a handler. The names should say that everywhere.

My approach is a pure rename of the parameters, applied across all the handler wrappers. Interpret gets key, variant and special, and Clone gets handler. HTK_Instance's ktk also becomes tk, matching the toolkit name that HTK_Text and HTK_Sphere already use. HTK_Color_By_Index keeps toolkit as its name for that argument. I'm not touching the dispatch logic or the JNI entry names like Interpret__SWIG_0/1/2, and I'm not merging the overloads. Renaming Java parameters changes neither the signatures nor the binary compatibility, because Java overload resolution ignores parameter names. A broader refactor such as a shared helper for the getClass() check would be tempting. It would mix a behavioural risk into what should be a cosmetic cleanup, though, and these wrappers follow a fixed generated pattern that is better left alone.

In HTK_Color_By_Index, the Javadoc on Clone mentions the parameter by name. It says subhandler is passed only as a raw pointer. That sentence has to read handler now, or it will point at a name that no longer exists. Every use inside each method body must be renamed too, in both branches of the ternary. Missing one would leave a stale identifier, and that fails compilation rather than misbehaving silently. That helps, but I still need to check each occurrence. HTK_Instance also has a comment about subclass dispatch on Execute. It doesn't name the parameter, so it can stay.

Beyond the four files I'm looking at, other handler wrappers probably use the same ad hoc names, and they need the same treatment. I still need to look at HJSTREAMJNI's declarations. Its parameter names don't have to match, but if they differ, consistency would suggest aligning them later. Any subclass in the project that overrides these methods keeps working whatever names it uses. If I find such overrides, aligning their names would be nice, but it isn't required.

Little can be tested for a rename, beyond making sure nothing changed. The existing behaviour should hold: an exact HTK_Color_By_Index routes Interpret and Clone through the non-explicit native calls, and a Java subclass that calls super routes through the SwigExplicit variants without recursing. A test that subclasses the wrapper, overrides Interpret(toolkit, key, variant), calls super and checks that it returns a status would pin that down. Compiling the whole module is the main guard against a missed occurrence.